When `FlashSaleBannerView.setup(collectionId)` is called more than once on the same view, which happens when a recycled row is rebound to another collection, the view keeps every earlier state observer and attach listener. Each state update then runs the render logic once for every setup call so far, and the old bindings leak. Each setup should replace the previous binding, so that one observer per view is active at a time.

Right now `setup` builds a fresh `Observer` on `viewModel.state` and registers it with `observeForever`. It then adds a new `LiveDataAttachListener` wrapping that observer, and it keeps no reference to either one. A second call to `setup` therefore stacks a second observer and a second attach listener on top of the first. The first observer stays subscribed forever, and the old listener will re-observe on the next attach. I need to hold the current listener in a field so the next `setup` can tear it down first.

Before `resetState()`, I'll take the stored listener, if there is one, and call its `onViewDetachedFromWindow(this)`. I'm assuming that is what removes its observer from the LiveData; that's probably the case, but I should confirm it in `LiveDataAttachListener`. Then I'll remove it with `removeOnAttachStateChangeListener`. I reuse the listener's own detach logic rather than storing the observer separately, so there is only one teardown path. On the first call the field is null, so nothing happens. A test should call `setup` twice, push one state, and check that the render runs once. It should also check that a detach followed by a re-attach still brings back only one observer.